The app sends login passwords, registration details, password-change values and bank account details as query parameters on GET requests, so they end up in the request URL. They should travel in the request body instead, because URLs tend to be recorded in logs and proxies. The sign-in tests should confirm that none of these calls carries a query string.

Right now ApiInterface declares getLoginCheck, userRegistrationDetail, userPasswordMatch, userUpdatePassword and userChangePassword as @GET with @Query parameters. Retrofit therefore appends email, pass, password, new_p, pwd, old and the rest onto the URL. The fix is to make each of these @FormUrlEncoded @POST and turn the @Query parameters into @Field, keeping the same parameter names so the server sees the same keys. A JSON @Body would change the payload shape the backend reads, so form fields are the smaller step. Endpoints that carry nothing sensitive, like deleteItemFromCart, can stay as they are. getUserBankDetail needs the same treatment because it carries an account number and IFSC. I still need to check that the backend accepts POST form data on each of these paths, and that callers don't depend on the HTTP method.

For the test, I'll add a case to SignInTest that builds each Call through the existing api and asserts that request().url().query() is null. That checks that nothing leaked into the URL, without hitting the network. Values like an empty referral code or imei are fine here. Retrofit still encodes an empty field into the body, and the URL stays query-free either way.